TextPosition's accessors have opaque one-letter names: a() for the cursor offset within a paragraph, a(int) for the item index at a level, b() for whether the position has a parent, and d() for the last item index. Callers across the editor (spell checking, suggestions, picture insertion, selection drawing, the editor cursor) are hard to read and easy to get wrong, and comments even have to explain what b() or d() mean. These accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today SpellCheckView reads the offset of a TextPosition through position.a() and selection.a(). It uses that value to find the error at the cursor, to step back to the start of a misspelled word when the cursor sits inside it, to match an error that starts exactly at a position, to work out the start and end lines for the underline, and to place the new text, delete the old text and move the cursor after applying a suggestion. In every one of these spots the value is the cursor offset inside the paragraph, so the name a() says nothing. That matters because a(int) is a different accessor entirely: it takes a level and returns an item index.

The plan is to give TextPosition readable names and update every caller at once: getCursorPos() for a(), getItemIdx(int) for a(int), hasParent() for b(), and getLastItemIdx() for d(). I could keep the old names as delegating aliases, but then both forms would live side by side and the confusion between a() and a(int) would remain. A plain rename that the compiler enforces is cleaner. In SpellCheckView this is purely mechanical. Only a() is called here, and the arithmetic stays as it is: adding wordLength, adding suggestion.length(), the strict less-than against the error offset, the less-than-or-equal against offset plus word length, and the exact equality check. Other identifiers in this file, such as l() on the block and the odd implemented interface names, are left as they are. Renaming those is outside this task.

Other files need the same treatment. SuggestionToolbar computes the new cursor position. PictureInserter splits the paragraph content, checks for a table parent and looks up the section. QuickwordDrawUtils compares rows for selection drawing and refreshes positions. EditorCursor handles the composing underline, the cell colour and the paste split. Any remaining callers in the project also have to change, or the build fails. Some comments still refer to position.a() or to b() and d(), and I probably should update those as well so they don't go stale.

Because behaviour should not change, tests should confirm that things still work the same way. Replacing a misspelled word with a suggestion should leave the cursor at the old offset plus the suggestion length, for example 10 with "the" gives 13. A cursor strictly inside an error word should map back to that word's start. The exact-offset lookup should still return null when the position is inside a word rather than at its start. Selection highlighting across table rows should also stay unchanged.